The travel service menu screen can crash when it opens. If the progress dialog was never created, or the host reference is not yet set when the view is built, opening the menu fails. Init failures are also swallowed silently. The screen should open reliably and failures should leave a trace.

In onViewCreated I call init(view) inside a try block. Whether it succeeds or throws, I dismiss pDialog if it is showing. Both branches call pDialog.isShowing() without checking for null. If the dialog was never created, probably because init failed before setting it up or because the fragment was recreated, the catch block throws its own NullPointerException, and the crash is worse than the error it was meant to handle. The catch also discards the exception, so a failed init gives no clue. The static-looking `instance` field may also still be null when the fragment is rebuilt rather than opened through the normal path.

I guard both dismiss calls with a null check and print the stack trace in the catch. Before init, if instance is null and the host activity is a TravelInsuranceMain, I take it from getActivity(). I use an instanceof check rather than a plain cast so that a different host leaves instance null instead of throwing ClassCastException. Other code that reads instance still needs a look to see whether it copes with null. A test should check that the menu opens with no dialog created, and that a failing init still dismisses a dialog that is showing.